In UploadVoiceAddActivity, the code that records a marker's position uses the opaque local names `v` and `v1` for the x and y fractions. This makes the position logic harder to read and check. The variables should say what they hold, and behavior must stay exactly the same.

When a marker is saved, the code adds the current scroll offset to the drag view's on-screen position. It divides by the scaled image size, computing `(scrollX + drag.getX()) / scaledWidth` as a double, and does the same for y with `scrollY` and `scaledHeight`. It stores each result as a string through `setxPercent` and `setyPercent`. The comment above already explains that these are fractions, for example 0.2 stored as "0.2". The names `v` and `v1` don't say this, and `v1` even suggests a second version of the same value.

I'm renaming them to `xFraction` and `yFraction`. "Fraction" matches the comment. "Percent" would mislead, since the value isn't multiplied by 100, even though the setters use that word. I leave the setters alone because they belong to the item class and may be used elsewhere. The cast, the division and the string concatenation stay exactly as they are, so the stored strings don't change. The two variables are used only in the lines right after they are declared, so nothing else needs updating. A test could check that scrollX 300, drag x 500 and scaledWidth 4000 still store "0.2".